Our app tests can still see singleton state left over from an earlier test. Today the app's singletons (the task executor, the user session, the event bus manager and others, plus EventBus's default instance) are cleared in an after-test step. Anything that breaks or skips that step, or that rebuilds a singleton after it runs, carries state into the next test's Application. Each test should start the way a fresh process does: no app singletons, no EventBus default instance. The existing waiting for running tasks and the reset of ButterKnife's click debouncer should still happen after each test.

Right now `AppTest` has one `@After` method, `dropSingletons`, that does three jobs in order. It waits for `TasksExecutor`'s `runningTasks` to finish, so they don't write into the next test's database. It nulls `instance` on the listed app classes and `defaultInstance` on EventBus. It turns ButterKnife's `DebouncingOnClickListener.enabled` back on. Clearing the singletons depends on everything before it in that method succeeding. If the wait throws, nothing gets cleared. Clearing also happens at the end of a test rather than at the start of the next one. Robolectric builds the next test's Application before any `@Before` of ours runs, so whatever runs between our `@After` and that point can probably bring a singleton back before the new Application sees it.

The clean point is just before the Application is created. I'll subclass `RobolectricTestRunner` as `AppTestRunner`, override `beforeTest`, and do the dropping there before calling `super.beforeTest`. There is a catch. The runner lives outside the sandbox, but the singletons it has to clear are the ones loaded by the sandbox's class loader. So it has to load `AppTest` through `bootstrappedMethod.getDeclaringClass().getClassLoader()` and call the drop method by reflection. That means `dropSingletons` becomes a public static method taking no arguments, and its name becomes a string the runner depends on. `AppTest` switches to `@RunWith(AppTestRunner.class)`, and the now-unused `RobolectricTestRunner` import goes.

The `@After` keeps the parts that really belong after a test, and I'll rename it to `awaitRunningTasks`. The debouncer reset moves to the top of that method, ahead of the wait, so a timeout or failure while waiting can't leave clicks disabled for the next test. Tasks still have to finish after each test, because clearing the executor's reference would not stop threads that are already running. `getStatic` and `setStatic` stay as private helpers. That is fine, since the reflective call runs inside `AppTest` itself.

Edge cases. Dropping before the very first test is harmless, because nulling fields that are already null changes nothing. Any test class that overrides `@RunWith` would lose this behaviour, so that needs a look. A test should pin down two things. First, a singleton created in one test, such as `UserSession`, is a fresh instance in the next test even when the earlier test's `@After` threw. Second, EventBus's default instance doesn't keep subscribers registered by an earlier test.